DetailScreen has picked up clutter that makes it harder to read and maintain. Several remember'd state holders are declared, and some are written when a dropdown item is picked, but nothing ever reads them to drive UI or behaviour. The code also has needless !! on a non-null MediaPlayer state, a throwaway scale factor that is always 1, and temporary variables that only copy a value. The volume slider and tap-toggle helpers repeat the same kind of boilerplate. Please clean all of this up with no change in behaviour: playback, looping, volume, the switch and the dropdown must work exactly as before.

Today DetailScreen declares four remembered flags: exist, clickable, telsClickable and dropclick. The dropdown item handler sets telsClickable to false and dropclick to true after it updates selectedItem and closes the menu. I need to search the whole file before deleting them, but as far as I can tell nothing reads these flags to decide anything. They cost a remember slot each and suggest logic that isn't there. A similar thing happens with colorResource(data.soundColor2): it goes into a local named colorResource, which shadows the composable function, and is then copied straight into checkedColor. I'll compute checkedColor directly and drop that confusing name.

The mediaPlayer state is created with mutableStateOf(MediaPlayer.create(context, data.sound)), so its type comes from create's platform return type. The slider handler already calls mediaPlayer.value.setVolume without !!, which shows the compiler accepts plain access, so the !! on start, isLooping and pause does nothing. Removing them doesn't change runtime behaviour. If create returns null, the behaviour is no better or worse than now, and I'm not trying to fix that here. In graphicsLayer, the Int factor of 1 converted to Float becomes literal 1f for scaleX and scaleY. In the slider, the var va copy goes away and setVolume reads sliderValue.value directly, since the value was just assigned.

Some helpers in other files get the same treatment. VolumeSliderChange moves its constructor parameters into private vals instead of duplicating them as fields, and drops this. prefixes. Its KDoc note that positions reach setVolume unscaled, so the slider range should stay within 0 to 1, still applies. SwitchTapToggle negates switchOn in one expression. In TextButtonContent, the needless toString() on a String goes away. I'm choosing direct simplification over extracting new abstractions on purpose: the goal is less noise, not a new structure.

The edge cases are mostly about ordering. In the press handler, start must still come before the awaited release. The pause must still happen only when the switch is off and isPlaying is true, and the looping branch must still leave isPlaying untouched. A test should check that a press-and-release with the switch off pauses the player, that with the switch on the player loops and keeps playing after release, that moving the slider sets both channel volumes to the slider position, that tapping flips the switch state, and that picking a dropdown item still updates the label text and closes the menu.